Several getters in ModelEvaluation store the result of a single evaluation call in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings. The getters should return the value directly, with no change in behaviour.

In ModelEvaluation, getKappaStatistic, getMeanAbsoluteError and getRootMeanAbsoluteError each call one method on the wrapped evaluation object (kappa, meanAbsoluteError and rootMeanSquaredError). Each assigns the result to a local double d and returns it on the next line. The local does nothing. It exists only because of how the getters were written, and it is the kind of immediately-returned variable that linters flag. Returning the call directly is the plainest fix. Nothing is converted, rounded or checked in between, so inlining cannot change any result, including NaN values the evaluation may produce.

getRootMeanAbsoluteError returns rootMeanSquaredError, so the name and the value disagree. That needs a separate look rather than a quiet change in this cleanup. The other files changing alongside probably get the same treatment. No new test is needed. Any existing tests of these getters should still pass without changes.